In the add-to-cart code of HaoCaiAddCartDialog, the local JSON wrapper for the request body is named REQUESTPARAMS. That constant-style name breaks Java naming conventions and makes the code harder to read. It should get a normal lowercase local name. BrandAddCartDialog has the same variable, and the two dialogs should stay consistent. Request behaviour must not change.

Right now the method builds a `params` JSONObject with userId, type, common and the other fields. It wraps `params` in a second JSONObject under the key "AddMyShopRequestv2Record" and passes that wrapper as the body of a POST JsonObjectRequest to the addMyshopv3 endpoint. The wrapper is a plain local, but it is called REQUESTPARAMS, which reads like a static constant. I'll rename it to `json`, a short conventional name. `params` stays as it is because it already follows convention. The variable is used in two places, the put call and the request constructor, and both need updating.

This is a pure rename. The key "AddMyShopRequestv2Record", the endpoint, the method code 1 and the payload all stay the same. BrandAddCartDialog's addToCart has an identical wrapper, and I'm renaming it there too so the two dialogs read alike. I'm leaving the difference in how each builds "common" untouched. No behavioural test is needed. A request-body check should still see the same wrapped object as before.